The design components load fonts, colors and drawables through several in-project helper wrappers, such as ResourceHelper and DrawableLoader. These wrappers overlap and are named differently in different files. We want SmallButton and the other components to get resources the standard AndroidX way. That makes behaviour consistent across API levels and easier to follow, and it lets the custom wrappers be retired.

Right now SmallButton takes its label typeface from ResourceHelper.getFont, its text color from ResourceHelper.getColor, and its icon drawable from DrawableLoader.getDrawable. Other components use ContextColors, DrawableResolver, or ResourceHelper aliased as ResourceLoader for the same jobs. The call shapes already match the AndroidX APIs: (context, res) for fonts, (resources, id, theme) for colors, and (context, id) for drawables. So I can switch each call to the library equivalent without changing behaviour. Fonts and colors go to ResourcesCompat, and the icon drawable goes to AppCompatResources. I pick AppCompatResources over ResourcesCompat for the icon because the context-based wrapper probably did the same and it handles vector and tinted drawables consistently. The color call keeps its null theme, as before.

The same swap has to happen in the bind extension for SmallButtonStyle, in the loading styler, in ToDoCard, QualifyAction and BottomSheetModal, and in other places that still need a look. After that the old wrapper imports can go. One edge case still needs a look: ResourcesCompat.getFont can return null. The code assigns it straight to the typeface, so null presumably means the default font. A test should check that setIconResource shows the icon with the expected drawable, and that setButtonTextColor applies the resolved color to the label.